After a paid purchase in the store screen goes through and the backend confirms it, the app does not know locally that the lessons are bought until the Lessons screen is opened and refreshes from the backend. Going straight back to Shop still offers the purchase. Bought lessons, whether all of them or one, should count as purchased on the device as soon as the backend confirms.

Right now, when the backend answers "Success", InAppBillingActivity only sets DATA.purchase = 1 and calls onBackPressed. The class comment says LessonsScreen.onResume then pulls the lessons from the backend. Until that happens, the local lesson table still shows the lessons as unpaid. Anything that reads that table in the meantime, such as the shop's "Already Purchased" check, sees stale data. The test for that case currently has to open Lessons and wait for DATA.purchase to return to 0 before it taps Shop again.

I'll have the Success branch write the purchase into the table through Database.updateLessonPurchased before it sets the flag. DATA.selectedLessonIdForPurchase is either "" for everything or "lessonN". So for "" I'll mark lessons 1 through 17, and for "lessonN" I'll parse the number after the "lesson" prefix. I'll keep DATA.purchase = 1 so the backend refresh still happens. The class comment needs updating too.

The HomeSettings test should now go Buy, then Shop, and expect "Already Purchased" with no visit to Lessons in between. A single-lesson purchase should probably get its own check as well.